The home screen media widget keeps going blank. When the system sends its own update, for example because a widget is added or resized, the widget redraws in its empty state even though something is still playing. Media data sent to it earlier is lost. The widget should keep showing the current media across system updates until the app explicitly clears it.

Right now `PlayerHomeWidget` keeps `mediaData` as an instance field on the receiver. Android creates a new receiver object for each broadcast, so a value set while handling `ACTION_CREATE_MEDIA_WIDGET` is gone by the next broadcast. On top of that, the `else` branch in `onReceive` sets `mediaData` to null for every action it does not handle. That includes the system's update, which `super.onReceive` passes on to `onUpdate`. The widget then draws as empty whenever the launcher triggers an update.

I'll move `mediaData` into the companion object so it lives as long as the process, and drop the `else` branch so that unrelated actions leave the data alone. Create still replaces the value. Clearing should come from `ACTION_CLEAR_MEDIA_WIDGET`, and I need to check that its handler really resets `mediaData` rather than relying on the removed catch-all. A static field does not survive the process being killed. Persisting the data would cover that case but is more than this fix needs. I also need to confirm that `onUpdate` and any other readers use the companion field.

A test should cover this sequence: create, then a system update, and the widget still shows the media. After clear followed by an update, it should show the empty state.